When ads are saved, every image of an ad goes to the same cache file, so only the last image survives a reload. Deleting cached files for an ad by name also fails to remove anything. Saving, reloading and deleting an ad's images should all work.

In the save loop, each image of an ad is written to `ad.getId() + 0 + ".cache"`. Every image overwrites the one before it, so an ad with two images reloads with only one. The name was evidently meant to carry a per-image index. I'll keep a counter outside the loop and add `index++` to the name, so the images get suffixes 0, 1, and so on. I keep the loop inside `synchronized(ad)` as it is. In `deleteMatching`, `listFiles` probably returns bare names, but `new File(file)` resolves them against the working directory, so nothing gets deleted.

I'll resolve each name against the same directory the store uses. That is the external `root_dir` when storage is `MEDIA_MOUNTED`, and `context.getFilesDir()` otherwise. I still need to check that this matches how `listFiles` and `writeFile` choose their directory. The `ErrorLogger` import also moves to `com.bravator.sdk.core.log`. A test should save two ads with two images each and reload them with all images intact. It should then delete by one id and check that only that ad loses its images.